The check that decides whether a field's length comes from the schema's maximum length compares against the bare integers 12, 61 and -1. Readers have to know JDBC type codes to follow it. The check should name the standard codes it means while keeping the same behaviour, so the rule is readable and easier to maintain.

In MongoDBMetaField, the flag uselen is true when column.getMappedSqlTypeCode() equals 12, 61 or -1. When it is true, the length is replaced by column.getMaxLength(); otherwise the length from the constructor stays. The values 12 and -1 are the java.sql.Types codes for VARCHAR and LONGVARCHAR, so I swap those for Types.VARCHAR and Types.LONGVARCHAR and import java.sql.Types. The value 61 has no matching constant in java.sql.Types that I can point to. Its meaning is unclear, so I leave it as a literal rather than guess a name. Getting it wrong would quietly change which columns pick up the schema length.

The comparison values stay the same, so behaviour does not change. The same clean-up is happening in MongoDBMetaData's scale switch and in SchemaColumn's null-type check, which keeps the style consistent across these files. A test should confirm that VARCHAR, LONGVARCHAR and 61 columns take getMaxLength(), and that some other code, for example INTEGER, keeps its constructor length.